The app's TaskDispatcher4 still handles tokens that only library code uses: a coroutines channel close, Compose draw invalidation, text-field state, ScaleFactor and constraint-layout state resets, plus a few helpers nothing creates. This ties the app build to those classes. The dispatcher should keep only the app's own cases. Token 0 should also hand its callback a navigate-back result.

Today invoke() switches on token. Tokens 0, 4, 7 and 8 are the app's own cases. Tokens 1, 2, 3, 6, 22, 24, 27 and 28 and the else branch do library work: closing a DownloadTask's channel, FxUtilsKt.flushPending, an EnvelopePayload passed back, LayoutNodeState.snapshot, a ScaleFactor built over an Orientation, and resetting a StateRef through AtomicUtils. Three of them (ActionCallback.result, the ValueHolder read that throws ClassCastException, PairConverter.convert) use names nothing here creates. I could wrap these branches in guards, but the library-kinds dispatcher TaskDispatcher4LibraryKinds already holds this kind of case. So I move them there verbatim, with its Orientation and ScaleFactor imports, and leave a short comment in their place.

Token 0 changes too. It casts its context to a plain (Any?) -> Any? and passes CallbackResult(NavigateBack) where it used to pass NoOpHandler to a DispatchingLambda4. Probably that callback is a back-navigation hook, which I should confirm at its call site. The else branch now returns Unit, so an unexpected token no longer touches a StateRef. Any caller that relied on that default still needs a look, as do imports this file may no longer use. A test should pin down that token 0 calls the context function with a NavigateBack result, that tokens 4, 7 and 8 return what they did before, and that the moved tokens and unknown tokens return Unit here.